The filter efficiency line chart plots its points from whatever size the view has at the moment `setData` is called. If the data arrives before the view is laid out, or the view is later resized, the line is drawn with the wrong scale. Calling `setData` a second time also adds a second series on top of the first instead of replacing it. The chart should always fit its current size and show only the latest data, so the displayed efficiency curve is trustworthy whenever it updates.

Right now `setData` reads the maximum and minimum from the list, computes `hPiece` from `viewHeight` and `max` with 5% headroom, and computes `wPiece` by integer division of `viewWidth` by the number of gaps (zero when there is one value). It then appends one coordinate per value to `points`. `onSizeChanged` only updates `viewWidth` and `viewHeight`. So the coordinates are fixed to the size at call time, which may be zero before layout. Because `points` is never cleared, each later call stacks another series onto the list.

My plan is to keep the list handed to `setData` in a field and move the coordinate work into one helper that both `setData` and `onSizeChanged` call. The helper gets the maximum itself through `getMax` and clears `points` before rebuilding it. I prefer this to simply delaying `setData` until layout, because a real resize after layout still needs new coordinates, and keeping the data allows that. In `onSizeChanged` I only recompute when data has already been set. I also reset `efficiencyView` to null there, since it probably holds something built from the old coordinates that the draw path must rebuild. I still need to confirm how it gets rebuilt. The integer step and the one-value case stay as they are.

I also want to check that the animation fields, `schedule` and `maxI`, still refer to valid indices once `points` is cleared and rebuilt. A draw that lands mid-animation should not index past the new list.

Tests should cover three cases. First, calling `setData` before a size change and then triggering `onSizeChanged` should produce points scaled to the new width and height. Second, calling `setData` twice should leave `points` the same length as the latest list. Third, a single-value list should still put its point at x = 0.